The barcode scan tests include a test that scans a title, opens the shop stock check from the detail screen, and asserts specific shop names, their order, and stock flags. It is no longer wanted in this suite. It should go, and the other scan tests should stay as they are.

The test stockOfTheScannedTitleInShops does a lot in one flow. It fakes a location through ShopSteps.giveLocation, scans a code and waits for btn_stock_check on MediaDetailsFragment, then clicks it. It then reads the rows of ShopStockResultFragment's list and asserts an exact list of four shop names in order, "Exist" on the first row, and no "Exist" on the Yokohama Bay row. That ties the barcode suite to shop ordering, location handling and stock fixtures, which are not barcode concerns. That coverage probably belongs with the shop stock tests if it is kept at all. I still need to check whether those tests cover it.

I plan to delete the whole test method rather than loosen its assertions. A weaker version would still cross into the stock screen. Nothing else in this file changes. invalidCodeIsRefused and the tests before it stay untouched. After the deletion I should look for imports that only this test used, such as View, assertTrue or ShopSteps, and drop any that end up unused.